In the chapter-selection dialog on the detail screen, the sort order breaks in two ways. When the section data reloads, the rolls, words and episodes lists go back to their default order, even when that tab is set to decreasing. The sort toggle and its arrow icons also misbehave: the label check almost never matches, so the icons and the next label switch can be wrong. The episodes tab has a further mix-up and seems to act on the wrong list. Each tab should keep its chosen order across reloads, and the toggle should reliably flip between increasing and decreasing.

Each tab in this dialog has a TextView in tabViews whose text holds that tab's current order label, either str_md_order_increase or str_md_order_decrease, and whose tag identifies the tab. When a tab is selected, its label is copied into the sort text. The sort click handler gets the adapter through the current tab's tag, reverses adapter.getItems2(), and flips the label. The refresh path calls setItems on the adapters in adaptersByTab with keys 0 for rolls, 1 for words and 2 for episodes, then notifyDataSetChanged, using the entity's lists in their natural order.

The first cause is simple. Both the tab-select handler and the sort handler compare getSortText(...).getText() to a resource String with ==. That compares a CharSequence reference to a String instance, which is almost never true. So the branch that sets the black left icon and the gray right icon, and the branch that switches to decrease and calls applyDecreaseOrder, are effectively unreachable. I'll call toString() on the text and compare with equals in both places.

The second cause is that a refresh ignores the per-tab order. The reversal lives only in the click handler, so new data always arrives ascending while the label may still say decrease. After each setItems, I'll reverse getItems2() again whenever that tab is not in increasing order. I'm reapplying the reversal rather than adding a separate stored sort flag because the tab TextView text is already the source of truth that the toggle and the sort text read. A small helper that finds the TextView in tabViews whose tag equals the adapter key and checks its text against str_md_order_increase keeps all three refresh branches consistent. The tag holds a boxed Integer, so I compare with Integer.valueOf(key).equals(tag) rather than by reference.

That lookup only works if each tab's tag matches its adapter key. The episodes tab is set up with selectedCount + 1 while the others probably use selectedCount directly. That offset would also explain why the sort handler reaches for the wrong adapter on episodes. I'll tag it with selectedCount. I still need to check how selectedCount evolves in that setup code, to confirm the episodes tab ends up tagged 2 and that no two tabs share a tag.

For edge cases: if no tab matches the key, the helper returns false and the list is reversed. So it matters that every visible tab has a correctly set tag, and I should see whether a hidden tab can reach this path. The reversal must come after setItems and before notifyDataSetChanged, so it acts on the fresh list and doesn't double-reverse stale data. Whether getItems2() returns the adapter's own backing list, rather than a copy, also needs a look; the click handler already relies on that. The first-unread position helper works on the adapter's current order, so it should now match what's on screen after a reload.

A test should set a tab to decreasing, trigger a data refresh, and check that the list stays descending while the label still reads decrease. It should also toggle sort twice on each tab, including episodes, and check that the icons and label alternate and that the list shown under that tab is the one that reverses.